On the storage statistics screen, picking a new date range reloads the list, but the "总金额" total label keeps showing the old figure instead of the sum for the new range. Separately, the database handles opened while reloading are never closed and keep piling up.

When the date picker confirms, the callback formats the start and end dates into statisticDate and calls adapter.updateData(reloadByDateRange()). That is all it does, so totalPriceLabel goes stale. I'll recompute totalAmount right after the reload by summing goodsPrice across models, using toDoubleOrNull with 0.0 as fallback so blank or malformed prices don't throw. Then I'll write "总金额: ¥" plus the value formatted to two decimals into the label. This assumes models is the list reloadByDateRange just filled, which seems likely since it returns models; worth confirming. Any other place that sets the total should probably use the same formula.

In the multi-database loop, each entry of dbStats holds an open database as its third element, and none of them is closed. At the end of that block, before returning models, I'll close every one that isOpen. The check keeps a handle that is already closed from being closed twice. A test should change the range and check the label, including a price that won't parse.